The per-cell editor table for VOR scatterer group offsets keeps its editors in rows typed as generic TableCellEditor lists, even though every entry is an SSGTableCellEditor. Each insertion needs a cast to the interface, and editor-specific behaviour is hidden behind it. Each row should hold its real editor type, so callers can use it directly without casts.

Right now, when the model has more rows than the table has editor rows, the loop appends a new ArrayList<TableCellEditor> for each missing row. It then fills the row for columns X_OFFSET through ITERATE. Offset columns below ROTATION get an SSGTableCellEditor with SELVINIAInputVerifier and "ft". The ROTATION column gets one with SELVINIADegreeInputVerifier. Each editor is cast to TableCellEditor before it is stored, so the element type of the row lists is wider than what is actually in them.

I plan to make the inner list element type SSGTableCellEditor and drop the casts. That only compiles if the cellEditors field itself is declared as a list of ArrayList<SSGTableCellEditor>. I need to change that declaration, and probably the matching one in the parent class or in sibling per-cell tables, and check that nothing adds a different editor type to these lists. If any column past ROTATION stores some other editor, I have to keep it compatible or rethink this. getCellEditor can still return the stored element as a TableCellEditor, so Swing callers are unaffected. A test should confirm that each row holds SSGTableCellEditor instances with the right verifier for offset and rotation columns.